Searching for a name on the Zhuanwang (专网) screen opens the contacts screen, but the name typed into the zhuanwang_name field is not carried over, so the user has to retype it. The contacts screen should open with that name already in its search box and the list filtered to match.

Right now the Zhuanwang banners test also clicks zhuanwang_search and checks only that the next started activity is ContactsActivity. That proves navigation happens and nothing more. It never checks that the typed name reaches the contacts screen, which is what the user actually cares about. The fix probably has to pass the name along with the intent to ContactsActivity, and have ContactsActivity put it into tab3_edit and filter the expandable list.

On the test side, a bare "starts ContactsActivity" assertion tucked into the info-screens test is not worth keeping. I'll trim that test down to the banner and department-spinner checks. The search behaviour belongs with the other contacts filtering tests, where rows() already exists. The new test should type "王" into zhuanwang_name and click search. It then builds ContactsActivity from the started intent and asserts that tab3_edit holds "王" and that the rows are reduced to "西河村:王强,;".